The test helpers and the notice tests are inconsistent. Some places use fully qualified class names instead of imports. One test fakes a network failure with its own inline runner that throws an IOException, rather than the shared offline helper. Tidy them so simulated offline failures look and behave the same everywhere.

In JobTestSupport, the offline(int code) helper registers an event runner that throws com.garbenor.core.StringIdException, written out as a fully qualified name. Its sibling classes in com.garbenor.core are already imported at the top. I'll import StringIdException next to them and use the short name.

The same cleanup applies in FollowNoticeJobsTest. One test fakes a dropped connection for Select_Comment by registering a lambda that throws IOException("network down"). Every other place uses offline(). Switching it to offline(TEventCode.Select_Comment) makes the failure a StringIdException carrying R.string.toast_disconnect, the same as the other offline cases. The test should still assert that the footer shows "加载失败，点击重试". I still need to confirm that the list's error path handles both exception types the same way.

Once the lambda is gone, the java.io.IOException import is unused and should be dropped. The fully qualified AndroidEventManager and SelectNoticeRunnerJson calls in that file also become imported names.